The question-and-answer tests leave several behaviours unchecked, so they could break without anyone noticing. Asking a question should be refused with its own message when no subject or no grade is picked, and when the reward is not a usable number. A failed load of more questions should tell the user about the network error. A pull-to-refresh after a failed one should still work, both on the QA tab and on "my questions". A non-image attachment should show by file name and not as an image. The adopt button should be hidden once a question already has a responder. These cases should be covered by tests.

Today the asking flow in this test class goes straight to picking subject, grade and teacher. The first validations it checks are the empty description and a reward that exceeds the ￥500 balance. Nothing checks what happens when the user submits before choosing a subject or a grade, or types a reward like "." that cannot be parsed. So I want two submits with their toasts, tip_please_select_subject and tip_please_select_grade, placed before each choice. Before the real reward I also type "." and expect tip_please_input_reward.

The harder part is failure. Every call in these tests reaches the local test server and succeeds, so no test shows the user getting tip_network_error or a list that recovers. I could mock the HTTP client, but the tests already use a real server, and AppConfig.API_URL decides where calls go. The simplest way is to repoint it, for a while, to server.apiUrl() plus "down/". The server should then answer that it has no such call, and the app should treat that as an error. Setting it back to server.apiUrl() ends the failure. I still need to look at whether API_URL can be assigned and whether the server really answers an unknown path in a way the client counts as failure. I also need to know whether other tests depend on API_URL being reset, because a test that fails while calls are down would leave it pointed at "down/".

For load-more, I scroll to the end while calls fail and expect the network-error toast. Then I restore calls and make sure the same scroll still loads up to 30 rows. That pins down that a failed page does not leave the list stuck thinking it is still loading. For refresh, I write a helper that takes the fragment, sets calls to fail, and calls onRefresh on it through SwipeRefreshLayout.OnRefreshListener. It then waits until the swipeRefreshLayout view is enabled and no longer refreshing, restores calls, and refreshes again. That wait matters: a second refresh fired while the first is still in flight might be dropped and hide the bug. Waiting for the idle state is what shows the failed refresh really released the layout. I should check that QaFragment and MyQuestionFragment both implement the listener, or the cast fails. After the second refresh, the filtered QA list should still read "3" and my questions should still hold 5 rows. The helper needs the support Fragment and SwipeRefreshLayout imports.

For reading a question, postQuestion gets a second file: a small file ending in ".docx" whose bytes start with 'P','K'. The detail screen should keep the second slot in view_images GONE, since that file is not an image, and tv_attachment should end with ".docx". I need to check that postQuestion accepts several files and that a write helper exists that returns the file.

For adoption, I first make teacher 13800000002 the responder on question 1 through ZhixuebaoApi.responder with that teacher's token, and assert the reply has "success". Then, logged in as the asker, question 1 should show btn_adopt as GONE, while question 2 keeps the visible adopt button it already expects.

Most new assertions are placed right before the step they guard, so the old happy-path checks still run afterwards and keep proving that recovery leaves the normal flow intact.